The holiday timetable test checks both directions at once, so its southbound half repeats what the dedicated southbound holiday test already checks, and that test never confirms the full train list. Each direction should be pinned in one place, with nothing lost.

Right now holidayListsTheTwoHundredsBothWays calls trip(1, 8, 14), checks the Sunday schedule, the ten 200-series trains and the 243 first row. It then calls trip(1, 14, 8) on the same window and checks the southbound list 234 through 296 and the "234 9:01a 9:26a " first row. The later test already confirms the window shows "Santa Clara", kSouthbound and kSunday, and the same 234 first row. The only thing it lacks is the full southbound list. So the second half of the holiday test is mostly repeated work, and it probably depends on window state left over from the first trip.

I'll cut the reverse trip out of the holiday test and rename it holidayListsTheTwoHundreds, since it no longer tests both ways. The southbound trains() list goes into the later test, just before its first-row check, so the full 234–296 sequence is still pinned. Every check that existed before still exists once, and each test covers one direction.